The per-city class that `CityListManager.getCityList()` returns is named `CityListManager2`. The name says nothing about what the object holds, a city's info and its forecast state, and it is easy to confuse with the manager itself. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `CityListManager.getCityList()` hands back entries that callers cast to `CityListManager2`. They then read `cityInfo`, `cityDbRefresher` or `getCities()` from them. In this widget test, the first saved city ("Oslo") is cast that way and its first forecast is taken as a `DailyForecast`. Each entry actually represents one city's weather state, so I'm renaming the type to `CityWeatherState` rather than adding a subclass or alias. A pure rename keeps every field and method the same, so the tests stay valid as they are.

The rename has to reach every reference, or compilation breaks. That covers the class declaration, the return type of `getCityList()` if it is typed, `WidgetHelper.getNextCityId`, `LocationListener.locate`, and the tests. Here that means the import, the variable's type and the cast. Kotlin and Java callers both need updating, and I should grep for any remaining `CityListManager2` mentions, including reflection or ProGuard rules, which probably still need a look. No new test is needed. The existing tests passing after the rename is the check.